Picking an icon pack does nothing: the launcher keeps drawing every app with its stock icon, and a pack's dynamic clock never shows. When a pack is chosen, apps it maps should be drawn with the pack's icons, its clock should show the current time, and resetting the launcher's pending state should drop the loaded pack data so it is read again afresh.

Today the process-wide app state holds only the invariant device profile, the model and the current launcher. There is no shared icon-pack handler, icon cache or icon provider, so the custom icon provider has no single place to find which pack is chosen or what its appfilter maps. I'll have the app state own these: the handler and icon cache are built before the model, since the model probably reaches for them while it loads, and the icon provider and drawable factory come last. Both of those are created from class-name string resources through the overridable-instance helper rather than constructed directly, so a build can swap in the custom provider; a test should assert the provider really is the custom one.

Because these constructors may call back into getInstance, or use the no-create lookup as resetPending does, I set instance = this at the top of the constructor and have getInstance just construct, so a re-entrant call sees the object being built instead of building a second one. Reading the appfilter is done lazily through an accessor that ensures it is loaded before returning the handler, and the custom provider switches to that accessor. Tests should cover a mapped app's pack icon, the clock's hand levels against the current time, and that resetPending empties the component map.